The image cache's file copy leaks streams. When reading or writing fails partway, the output file stays open, and the input stream from the content resolver is never closed at all, even on success. Both streams should always be released, whether the copy succeeds or throws, so file handles don't pile up.

Right now the copy method opens an InputStream through mContext.getContentResolver().openInputStream(sourcePath) and a FileOutputStream on destinationPath. It loops over inpStream.read(buffer) while the count is above zero and writes each chunk. It closes only outputStream, and only when the loop ends normally. If read or write throws, or if opening the output file fails, nothing gets closed. The input stream is never closed on any path.

I'll nest two try/finally blocks: the outer one closes inpStream, the inner one closes outputStream. That way a failure to construct the FileOutputStream still releases the input. openInputStream can return null, so the outer finally checks for that. I'm using explicit finally blocks rather than try-with-resources, which may not be available at the project's Android API level and still needs checking. The copy loop itself stays the same. A test should make the read or write throw and check that both streams get closed. It should also check that a successful copy closes both.